Calls that run privileged JMS receive actions through SecurityUtil.runAs still cast the result to javax.jms.Message. The result is already typed by the generic action, so the casts are redundant and clutter the code. Remove them without changing how messages are received or how errors are handled.

In JMSReceiver, both receive paths build a PrivilegedExceptionAction<javax.jms.Message> and pass it to SecurityUtil.runAs(SYSTEM_USER, action), then cast the result back to javax.jms.Message. Callers in JMSUtil get QueueReceiver and MessageConsumer results from runAs the same way, so runAs probably returns the action's type parameter now. That would make each cast a no-op that only adds noise and may draw redundant-cast warnings. I will first confirm that the runAs signature really is generic in the action's type. If it still returns Object, dropping the casts will not compile.

The fix is just to drop the casts. I am not wrapping runAs or changing how the action is built. The catch of PrivilegedActionException stays as it is: a MessagingException cause is rethrown as is, and anything else is wrapped. The same cleanup fits the casts in JMSUtil and JMSMessageReceiver. Behaviour does not change, so a clean compile is the main check. Existing receive tests should still pass, including those for the MessagingException rethrow path.